Several catch blocks in MusicBeatActivity build a string message from the caught exception and then never use it. This covers onStop, onResume, the render cancel path, recordFrame, the background encoding task and the after-done callback. These strings do nothing: they are not logged or shown, yet they read as if diagnostics happen. They also cost a small allocation on error paths and trigger unused-variable warnings. Please clean these dead locals out of the ordinary Exception handlers so the error handling reads honestly. Runtime behaviour must not change.

Right now many catch (Exception ...) blocks in this activity concatenate a label such as "onStop: ", "run: cancel", "run:onProgress ", "run:BackGroundTask2 " or "run: after done" with the exception. They assign the result to a local (h, h2, e2, e4) that is never read. Whatever else each block does stays as it is: printStackTrace, finish(), or the runOnUiThread call in the BackGroundTask1 handler. So the string is pure dead code. It looks like logging but reaches no log.

I could turn each string into a real Log call. That would change what the app writes at runtime and would mean picking tags and levels. The task is only to stop pretending, so I'm simply deleting the unused locals. Two handlers become empty as a result: the one around videoRenderer.recordFrame(frame) and the first BackGroundTask handler around enc.recordAudioFrame(). They already swallowed the exception silently, so behaviour stays the same, but the emptiness is now visible. Whether they should report something is a separate question that still needs a look. The OutOfMemoryError handlers next to them ("run: cancel1 ", "run:onProgress1 ") have the same pattern. I'm keeping this pass to the Exception handlers, and those two also still need a look.

Nothing else references these locals, since they are declared inside the catch scopes, so no other code needs to change. A test doesn't really apply beyond the activity compiling and keeping its existing flow. Pause and resume should still show the "Rendering paused" toast path. The cancel path should still call finish(). The background task should still reach openVideoPlayer. The unused-variable warnings for these handlers should disappear.